In the soft tissues screen, the selected TMJ, Mucosa and Others sub-condition lists don't show all their entries when a saved dental case prescription is loaded. Each list appears cut off, usually showing only one row, so the clinician can't see every selection. Each selection card should grow to show every chosen sub-condition in full.

When the fragment fills in a saved prescription, it takes the sub-conditions from the first patient case condition. It sets them on lvTMJSelection, lvMucosaSelection or lvOthersSelection through their adapters, then shows or hides the matching card depending on whether the list is empty. These ListViews probably sit inside a scrolling parent. There a ListView measures only about one row, because it can't scroll on its own inside another scroll container. The adapter is correct, but the view never grows to fit its items.

The codebase probably already has Utils.setListViewHeightBasedOnChildren for this. It measures each child and sets the list height to the total. I'll call it right after each setAdapter, so it measures against the new items. Swapping in a RecyclerView or changing the layout would be a much bigger change than calling the helper that's already there. For an empty list the height should collapse, and the card is hidden anyway. If the selections change later, the height probably has to be recomputed at those points too, which still needs a look. A test should load a prescription with several sub-conditions in each category and check that every row is visible.